The data-binding classes look up view ids and the dataBinding tag key through R.ViewIds rather than the standard R.id resource class. They should use R.id consistently, so the id lookups and root tagging go through the usual generated resource ids.

Today ImageProgressItemBinding fills sViewsWithIds with R.ViewIds.itemImg and R.ViewIds.progress at slots 1 and 2. It also tags the root with R.ViewIds.dataBinding. A few sibling bindings already reach into a library R class as R.id.image, R.id.top or R.id.title, so the code mixes two naming schemes for the same kind of constant. Android data binding expects view ids and the dataBinding tag key from R.id. Keeping a separate holder probably means the values have to stay in sync with R.id by hand. Switching to R.id removes that risk, and the names match what the layouts declare.

I keep every slot number and the constructor's casts as they are. Only the reference name changes. The same rename has to reach every binding class, including ClockSettingsBinding2, ApplyWpAodBinding, TabsBinding, AlarmListFragmentBinding, ClockPreviewBinding and OnboardingBinding. I still need to check whether anything else references R.ViewIds before it can go away. A test should inflate each binding and confirm that the views land in the right slots and that the root's dataBinding tag returns the binding.